The wheel-list view used by the remind-time dialog exposes its method for loading items and the initial selection under an unclear one-letter name, `S`. Callers can't tell what it does. It should have a descriptive name, so the dialog and other callers read clearly and are easier to maintain.

In `RemindTimeDialog`, the hour, division and minute wheels (`wlHour`, `wlDivision`, `wlMinute`) are filled by calling `S(list, index)` on each one. The name `S` is unclear. From these call sites it takes the item list and the index to select first. Hours are zero-padded "00".."23" so that `hour.indexOf(hourStr)` can match strings like "08". I'm renaming the method to `setData` because that says what the call does. Adding an alias would leave the confusing name in place, so a straight rename is better.

The rename has to happen in the wheel-list view class itself and at every other call site. I still need to search the project for any remaining `.S(` calls on that view type. Behaviour shouldn't change: same arguments, same order, same initial index. That includes the -1 that `indexOf` returns when a value doesn't match. A test could open the dialog with a known time and check that each wheel shows the expected selected item.